Rules advertise four action types that cannot run: sending a message, releasing a file, linking a file and launching a workflow process. A rule that uses any of them logs "action does not exist" and counts as failed, even though the rule editor offers them. These four should do their job for the file and user of the event: send a broadcast message, release the file to the listed users, link the file into a target folder, and start a process with the file attached. Workflow templates should also be able to run their attachment actions through the same action runner.

Today the dispatch in execute handles the file actions (copy, move, rename, status, categories, properties, meta, check-out and check-in, recommend) and then falls into a final else. That branch throws "v.action+v.notexist" for every other type, and its comment says outright that no model here takes messages, releases, file links or processes from an action. ACTIONS still lists ActionType_SendMessage, ActionType_ReleaseFile, ActionType_FileLink and ActionType_LaunchProcess, so the rule editor offers types that always fail. The integration test even locks this in: a run of SetFileMeta, a DeleteFile on a missing file and a SendMessage expects one success and two failures.

The first three are thin calls to existing models. SendMessage goes to MessageModel.sendMessage with the required Pk_UserList, MessageConstants.MessageType_Broadcast, and the title and content. ReleaseFile goes to FileReleaseModel.addRelease with the path, the users, the message, false, 0 and Tx_PermissionValue. FileLink goes to FileLinkModel.addLinkFile, with Tx_SrcPath falling back to the event file. Those fallbacks follow the class rule that an empty path parameter means the event's file. I want to check the argument order of these model methods against their real signatures before relying on it.

LaunchProcess is the awkward one. The launch logic sits inside WorkflowModel's private runAction. It checks the template exists, reads the launch-file data name from the template's basic section, finds the start activity and launches with its default operation. I could copy that code, but two copies would drift apart. Instead I pull it out into a public launchByAction(params, data) on WorkflowModel. The process path fills Pk_ProcessLauncher from its own launcher, builds data from Tx_ProcessDataNames, then calls it. The rule path fills Pk_ProcessLauncher with the thread user, fills Pk_ProcessLaunchFile with the event file when they are empty, and passes empty data. The class Javadoc should add Pk_ProcessLaunchFile to the path parameters that default to the event file.

A process also needs its template's attachment actions run, and I'd rather have one runner than a second dispatcher in WorkflowModel. So I add a public runAction(type, parameterXml) that parses the XML and calls execute with an empty file. An empty path then names no file instead of some event file. The attachment types go in their own ATTACHMENT_ACTIONS array, kept apart from the rule-facing ACTIONS. They read Tx_Attachment or else Tx_AttachmentList, split on commas and cleaned. An empty list has to fail with an invalid-parameter error rather than silently do nothing. Each entry must start with WorkflowModel.ATTACHMENT_ROOT and exist as a system file, so that constant has to become package-visible. The delete types remove the file. The others open the stream from SystemFileModel.readFile and close it in finally. They then add it as a file attachment, make a new version of Tx_Path (setting the Tx_Desc description), or create a file named after the attachment under Tx_DirPath. The description step already exists in the CheckinFile branch, so I move it into a small shared helper.

The loop stops at the first attachment that fails, and its exception goes up to the caller. That matches "throws when it fails" for a workflow step. Whether earlier deletes should be rolled back is a separate question I am not taking on here.

For tests, the old mixed-run assertion changes to two successes and one failure, because SendMessage now works. A new rule test fires on txt creation and runs all four actions. It then checks that the recipient sees a Broadcast message with the title, the release appears in their list, the link shows in the link manager, the process is linked to the file, and the log shows no failure. On the workflow side, the attachment tests should go through the shared runner, and the process-launching-child test must still pass once the launch code is extracted.